The member-centre pull-to-refresh lists stay stuck in the refreshing state when a request fails, for example when the network drops. The spinner never ends, and pull-up "all data loaded" completions don't fire reliably. A failed refresh should end the spinner and show the offline message, and the list tests should cover this failure path so the bug can't come back.

In the reward order list fragment, the failure callback sets the error layout to "哎呀，断网啦~\n\r请检查您的网络连接" but never calls listView.onRefreshComplete(). A refresh that fails therefore leaves PullToRefreshBase spinning forever. The common contacts fragment has the same gap. The "no more pages" branch also schedules onRefreshComplete through Handler.postAtTime. That call takes an absolute uptime rather than a delay, so the completion is timed wrongly or fires oddly. postDelayed is what was intended. The fix is small: call onRefreshComplete in onFailure, and switch postAtTime to postDelayed in both fragments. The other route would be to reset state in every caller, which would scatter the logic.

In this test class, the reward list test gets a fix and a new check. The first fix is to look up the list view once and reuse it for both pullUp calls. The new check is at the end: it stops the server, calls list.setRefreshing(), and waits until the private isRefreshing field, read through ReflectionHelpers, turns false. That pins down that a failed refresh ends the spinner. In the subscription test, after the empty-state click, the same stop-and-refresh check runs against empty.listView. The test then opens "添加订阅" and picks "订阅旅游", which also confirms the screen stays usable after the failure. I'm not changing that subscription fragment here, so I should still look at whether its failure path completes the refresh. The contacts fragment test gets the matching isRefreshing condition.